The calendar helper logs through a helper called `p0_2` with one-letter methods. It is unclear which log level each call uses. The code that updates a calendar event reads the moment through `.target`, which does not match how `CalendarEvent.moment` is assigned elsewhere. Logging should go through the standard, readable `LogUtils` API, and updating a calendar event should read its moment correctly.

Right now the helper imports `p0_2` and calls `p0_2.l(...)` in two places. One logs each `simpleEvent` while reading events from the cursor. The other logs "Remove calendar event:$eventId" before a delete. The name and the single-letter method say nothing about level. Other files use the same pattern, and there the calls map onto `LogUtils` levels: `l` is debug, `s` is verbose, `o` is error. So here I switch both calls to `LogUtils.d`, keeping debug level and the same messages, and switch the import. Those other files need the same swap. This is only a rename of the call, so logging behaviour should not change.

The update path reads `calendarEvent.moment.target`. In the functions fragment, `event.moment = moment` assigns a plain moment, so `moment` is probably a direct reference and not a relation box. I read `calendarEvent.moment` directly. I keep both the `== null` early return and the elvis to 0, even though one is now redundant. A test should pin down three things. A null moment returns 0. A `calendarId` below 1 returns 0. Otherwise `buildCalendarEvent` receives that moment.